The product list adapter and several related classes talk to the local database through the unclear names `a0`, `n0()` and `f0`. They are hard to read and hard to check against the library's documentation. These should be replaced with Realm's own public API: the default instance and `RealmList`. Settings, cached products and categories would then be looked up in a way any maintainer recognises. Behaviour must not change: sold-out display, vendor display, quick-add visibility and opening cached products work exactly as they do now.

Today `Theme3ItemListAdapter` imports `h.c.a0` and calls `a0.n0()` wherever it needs a database handle. It does this in the constructor to read `isSoldOutEnabled` and `isShowVendor` from `ApiHelper.getSettings`. It does it again in the view holder, where `isQuickAddEnabled` decides whether `quickAddText` is visible and `quickAddView` invisible at creation time. The click handler does the same when it checks `ApiHelper.getCachedProduct` to open the product detail screen immediately. From how `ApiHelper` consumes it, `n0()` is probably the default-instance accessor. Its name gives no hint of that, and the same pattern repeats in `ShowcaseBuilder`, `ShopneyChatButton`, `RecommendedProductsLoader` and `AnalyticsTracker`. There, `f0` is also used as the list type in casts and loops.

I am going to use `io.realm.Realm` and `Realm.getDefaultInstance()` directly, and `io.realm.RealmList` in place of `f0`. I will not wrap the handle in a new helper on `ApiHelper`. A wrapper would be one more indirection to learn, and callers already pass a Realm explicitly, so naming the library call is the clearest form. I also keep each call site where it is. For example, the quick-add check stays per holder at creation rather than per bind, so the timing of every lookup is unchanged.

The other classes have to move at the same time. Otherwise the old import would linger and the casts to `f0` in loops would no longer match the element types. The default instances obtained here are never closed, exactly as before. Instance lifetime deserves its own look later. A test should confirm that the sold-out, vendor and quick-add flags still reflect the stored settings. It should also confirm that a cached product still opens `productDetail` with the `productId` extra without the loading dialog.